In the profile dialog, the four input fields and four buttons are annotated for view binding but with no view ids. Nothing ties `firstName`, `lastName`, `email` and `password`, or the sign-in, refresh, save and cancel handlers, to a layout element. The dialog's fields and buttons need to be wired to their views by id again, so that the dialog works as before.

Right now every `@BindView` and `@OnClick` in ProfileDialog is bare. The annotations name no target, so the fields cannot be matched to views. The generated ProfileDialog_ViewBinding already looks up `R.id.first_name_text`, `last_name_text`, `email_text` and `password_text`, plus `button_sign_in_other`, `button_refresh_data`, `button_save` and `button_cancel`. The annotations should state those same ids. Keeping them in step means the binding code and the dialog agree, and a regenerated binding comes out identical.

The mapping follows the binding's labels. Each field gets its matching text id. `onSignInClicked` goes to `button_sign_in_other`, `onRefreshClicked` to `button_refresh_data`, `onSaveClicked` to `button_save`, and `onCancelClicked` to `button_cancel`. Every handler keeps its one-result-then-dismiss behaviour unchanged.

The same bare-annotation pattern shows up in ShareToFriendsActivity and TutorDetailsFragment, and those are being fixed alongside. The binding class moves from the unnamed helpers to Butter Knife's own `Utils` and `DebouncingOnClickListener`. The layout ids still need a check that they exist with the expected view types.

A test should open the dialog and tap each button, checking that the listener gets exactly one matching result code before dismissal.